When a screen shows more than one header image view, setting a group id or the fit or refresh props affects the wrong view. Every prop is applied to whichever header image was created last, not to the one it was set on. So a header can show another group's photo, or none at all. Each header should show, scale and refresh its own group's photo independently.

In RNHeaderImageManager, the setters for fit, groupid and needrefresh all write to the manager-level `headerImageView` field. That field only holds the most recently created view. The manager-level `spaceid` is shared in the same way. With two headers, setting the group on the first frame paints the image into the second one, and a refresh reloads whatever group id was set last. The fix is to ignore the shared field in the setters and use the ImageView inside the `frameLayout` each setter receives, taken as child 0. For refresh, the view has to remember its own group id. I store it in the image view's tag when groupid is set and read it back in needrefresh, checking that it is a non-empty String. That way a view that was never given a group does nothing on refresh. I still assign `spaceid` and keep the fields, and I update the comment to say that props apply to the frame passed to each setter.

The test saves a 4×3 snapshot for one group and creates two headers. It sets the group only on the first header, then checks that the first header shows the 4-pixel-wide bitmap and the second header's drawable is null.